Routing calls across the app go through two separately imported navigator classes: some files use the bare `router` package, others `app.router`. This split makes it unclear which entry point is authoritative. Every screen, including the loan category market activity, should use the single `app.router.Router` entry point.

Right now the loan category market activity imports `router.Navigator`. In its result handling it calls `Navigator.navigate(null, "/finance/transactionResult", null, null)`, but only when `bankCode` equals "financeMarket". `Logger.report()` then runs for every handled result. Other files import `app.router.Navigator` instead of the bare `router` one, so the same routing is split across two imports. I want one name, `app.router.Router`, everywhere. This activity only needs its import and call site switched over. The arguments stay the same: a null context, the same route string, and null bundle and extras.

Several other listeners and observers need the same switch, and the calls they use must also exist on `Router`: `navigate`, `navigateInternal` and `getProvider`. Whether `Router` behaves exactly like both old classes still needs a check. A test should confirm that a "financeMarket" result still opens the transaction result route, that other bank codes do not, and that the report still fires in both cases.